The composables that the replay wrappers call are moving out of TvComponents and into ArchiveContentKt under new names. IconContent2 still calls TvComponents.liveTvHeader and TvComponents.separator. It needs to call the moved LiveBadge and SmallIcon so that recomposition draws the right content and the build stays consistent.

IconContent2 is a small restart lambda that holds a modifier, flags and a kind. When invoked, it redraws one of two composables. Kind 0 calls TvComponents.liveTvHeader, and any other kind calls TvComponents.separator. In both cases it passes the stored modifier and J.d_2.f0($flags | 1). The same move is happening in the sibling wrappers: sectionHeader becomes ArchiveContentKt.SectionHeader, tagRow becomes ChipRow, and statusIcons becomes Indicator. So this wrapper has to point at ArchiveContentKt.LiveBadge and ArchiveContentKt.SmallIcon. Otherwise it keeps calling the old entry points, which are probably going away.

I'm only swapping the call targets. The kind switch and the flag handling, including forcing bit 1 on, stay as they are, so restart behaviour doesn't change. I'll also update the constructor doc so it names LiveBadge and SmallIcon. Still to check: both new functions take (modifier, composer, int) in that order, and no other caller of liveTvHeader or separator remains. A test should confirm that kind 0 restarts LiveBadge, other kinds restart SmallIcon, and the modifier is forwarded unchanged.